Visibility calls in this dialog, and in many views across the codebase, pass bare integers like 8 and 0 to setVisibility. Readers have to remember that 8 means hidden-without-space, and comments exist only to explain it. Use the named View visibility constants so intent is readable.

In NoticeDisturbDialog, when noticeDisturbStruct is null, the code hides the notice_disturb_toggle text view and the notice_disturb_divider by calling setVisibility(8). The comment above has to explain that 8 is View.GONE. The same magic numbers turn up in toast builders, bubbles, dialogs, view holders and presenters. It works, but it invites mistakes, for example confusing 8 with 4 (INVISIBLE). I want View.GONE and View.VISIBLE written out everywhere instead.

The constants are compile-time ints with the same values, so behaviour does not change. The else branch, with updateDisturbLabel and the click listener, stays as it is. View is already used in this file for View.OnClickListener, so it probably needs no new import. Other files, such as the popup scheduler, do need android.view.View imported. Comments that spell out "8 is GONE" become redundant and can be trimmed later. There is no new behaviour to test, so a compile and the existing visibility tests should be enough.